When a share thumbnail comes from a bundled asset path (a path starting with "file:///android_asset/"), the stream opened on the asset is never closed. Each share leaks a stream. The asset should be closed once the thumbnail has been decoded, whether decoding succeeds or fails.

Right now, when bitmapPath starts with the "file:///android_asset/" prefix, the code strips the prefix and opens the asset through getActivity().getResources().getAssets().open(...). It passes the stream straight into BitmapFactory.decodeStream, and the result goes into Util.bmpToByteArray with recycling requested. Nothing keeps a reference to that InputStream, so it can never be closed. That holds on both the normal path and the path where an IOException is caught and logged. The file handle stays open until garbage collection gets to it, and repeated shares add to that.

I plan to move the open call into a try-with-resources header and pass the named stream to decodeStream. That keeps the existing catch of IOException and its logging. The catch still covers a failure from open(), and it now also covers a failure on close. I prefer this over a finally block with a manual null check and a nested close, which would add noise. try-with-resources needs an InputStream import and Java 7 language level, which the build probably already targets, but I should confirm. A test should check that the asset stream is closed after a successful decode, and also closed when decoding throws.